The in-game drawing code still expects the old actor objects and reads a `status` field from them. The game controller now keeps its four weapon entries as their own records. Each record has a count of uses left, an animation frame, an attack length and per-face-part costs. The canvas should draw straight from those entries. Each weapon's slot icon should appear only while that weapon has uses left, and the effect animations should follow each weapon's frame as before. The text screens should use the plain font under its new name in the shared drawing helpers.

At present the canvas passes an `Actor[]` through `drawGameScene` into `drawStatusIcons`, `drawFrontEffects`, `drawBackEffects` and `drawSideEffects`. `drawStatusIcons` checks `actors[0..3].status != 0` and draws a clipped piece of `otherImage` at x centres 40, 67, 94 and 121, at y 145 + 12. The three effect methods switch on `actors[n].frame` for the selected weapon. The doc comment already says the array is one entry per weapon slot, with at least four entries.

The controller now holds `public Enemy[] actors = new Enemy[4]`, and its tables give each weapon its uses (1000, 10, 16, 8), length and costs. `Enemy` carries `timer` as the uses left and `frame` as the animation frame. An `Enemy[]` cannot be handed to methods typed `Actor[]`, so the canvas has to change its parameter types. Otherwise the controller would have to keep a parallel array of actors in step with the weapon entries. I could also let `Enemy` extend `Actor`, or copy the values across each frame. Both would leave two places that hold a weapon's state and invite drift. The entry already holds everything the canvas reads, so taking it directly is the simpler route.

The meaning of the icon check carries over cleanly. An icon shows while the weapon still has something left, which is now `timer != 0` rather than `status != 0`. I keep the comparison exactly as it is, not `> 0`, so the behaviour is unchanged if `timer` ever ends up negative. The fist starts at 1000 uses, so its icon will practically always show. The others disappear once their uses run out. The frame field keeps its name on `Enemy`, so the effect switches need only the new parameter type, and their case lists and fall-through stay as they are. The four-entry assumption still holds because the controller allocates exactly four.

The second part is a rename in the shared drawing helpers. The plain font field becomes `plainFont`. The sound menu, about screen, key help, game intro and rankings all call `setFont` or pass the font to `drawWrappedText`. Each of those needs updating, and I should search the rest of this class for any remaining `DrawUtils.font` so nothing is left pointing at the old name. I also need to check whether `Actor` is still used elsewhere in the canvas or the project before touching it. I won't assume it can go.

Besides the canvas, the controller must pass its `actors` array into `drawGameScene`. From the canvas's side, that call only needs the type to match. Anything else that built an `Actor[]` for the canvas probably has to switch as well.

A test on the headless harness should pin down a few things. After a level opens, all four entries exist with their starting uses, and the slot icons follow `timer`. Once a weapon's uses are spent, its timer reads zero and its icon is no longer drawn, while the fist's stays. Firing at a part with `fireAt` should advance that weapon's `frame` through an attack and return to mode 0, so the effect methods are exercised without error. It is also worth a quick check that the help, about and rankings screens render with the plain font after the rename.